The two equipment-parts list adapters, for evaluation results and for pending evaluations, name their visible-row limit showCount2. The setter is setShowCount2, and in the evaluation-result adapter the constructor parameter is misspelled as showConut2. The stray "2" and the typo make the API confusing to callers and readers. Both adapters should expose the limit under a plain, correctly spelled name, and their behaviour should stay exactly as it is.

Today EvaluateResultPartsAdapter keeps a field showCount2 that the constructor sets from a parameter misspelled showConut2. getCount clamps the field to equipPart.size(), writes the clamped value back, and returns it. setShowCount2 stores a new value and calls notifyDataSetChanged. WaitEvaluatePartsAdapter has the same pattern: a showCount2 field, a setShowCount2 setter, and a constructor parameter named count. No second counter exists anywhere in these adapters, so the "2" suffix means nothing. The parameter typo is plain noise.

I'm renaming the field and the setter to showCount and setShowCount in both adapters, and the constructor parameter in EvaluateResultPartsAdapter, so their APIs match. The class comments and the getCount comment that mention the old names need the same update. I'm keeping the clamp-and-store-back behaviour as it is. The comments already document it, and changing it would be a behavioural change rather than a rename, so it doesn't belong here. WaitEvaluatePartsAdapter keeps its constructor parameter name count because it is already clean.

Because setShowCount2 is public, every caller that collapses or expands these lists probably calls it, and each call site must switch to setShowCount or the build breaks. I still need to search the project for those call sites. Behaviour should not change, so a simple check is enough: set a count larger than the list and getCount returns the list size; call setShowCount with a smaller value and getCount returns that value.